SquareWebFragment subscribes to the home-scroll toggle and the payment-result event through `a_2`, whose `a`/`e` calls are unclear. Other screens are moving to LiveEventBus. This fragment should subscribe the same way so the events keep behaving the same and the code is readable.

Right now the fragment imports `aa.a_2` and calls `a_2.a<Boolean>(key).e(this, Observer)` for "ENABLE_HOME_SCROLL" and "PAY_SUCCESS_GO_QUERY". The names give no hint of what they do, though the usage reads as a keyed event bus observed with the fragment as lifecycle owner. Sibling code such as TopicFragment, HomeNoFollowFragment and the AI switch dialog uses the same `a_2.a(...).b(...)` form for posting. PayRechargeDialog already subscribes to "PAY_SUCCESS_GO_QUERY" through an `EventBus` wrapper. Both are moving to `LiveEventBus.get(...)` with `observe` and `post`. If this fragment stays on `a_2`, its observers probably stop seeing posts that go through the shared bus.

So I swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and map `a` to `get` and `e` to `observe`, keeping the same keys, the same `this` lifecycle owner and the same observer bodies. The refresh toggle and the handling of the payment flag as the string 'true'/'false' stay as they are. I'd rather not add a local wrapper, because the rest of the migration calls LiveEventBus directly. A test should check that posting true or false on "ENABLE_HOME_SCROLL" toggles `srfRefresh` refresh. It should also check that no callback fires after the fragment is destroyed. The remaining `a_2` users elsewhere still need a look.